The subscription-order response class and its sibling DTOs depend on helpers with unclear names: the class annotation `na.e_2`, the missing-field reporter `ra.t0_2.h`, the equality check `m9.j.a`, and string and hash helpers split between `app.util.Strings` and `app.di.CacheKeys`. Readers cannot tell these are the standard serialization annotation, the missing-field exception, null-safe equality and shared builder utilities. Each class should refer to the standard kotlinx/Kotlin runtime names directly and use one string-helper home. Behaviour must not change: same required-field check, equality and toString output.

Today `VipSubscribeOrderResponse` is marked with `@na.e_2`. Its deserializing constructor tests the presence mask against 13, which covers bits 1, 4 and 8 for orderId, planId and amountCents. If any of those is missing it calls `ra.t0_2.h` with the mask, the required bits and the serializer descriptor, then does `throw null`. `equals` compares every field except amountCents through `m9.j.a`, and compares amountCents as a plain int. `toString` builds its text with `Strings.appendFields` from `app.util` and ends with `CacheKeys.finishBuilder` from `app.di`. The logic is sound. The trouble is that none of these names says what it does, and a class in the DI package is finishing string builders.

The fix is to name what these already are. The annotation becomes kotlinx `@Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, with the same three arguments. Every `m9.j.a` becomes `Intrinsics.areEqual`. In the sibling DTOs, `m9.j.e` on constructor parameters becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The string and hash helpers all move under `a2.Strings`, so `finishBuilder` and `hashLong` no longer come from `CacheKeys`. I could define local wrappers with nicer names around the current helpers, but that keeps the indirection and gives readers one more layer to follow. Calling the runtime functions directly is clearer.

The mask check itself does not change. I keep the condition `13 != (i_ & 13)` and the descriptor argument exactly as they are, and I keep the `throw null` after the reporting call, along with its comment. That way no half-built object can escape even if the reporter ever returned. The equals order and the int comparison for amountCents also stay. toString must produce the same text: the separators ", codeUrl=", ", orderInfo=", ", expireAt=", ", status=", ", payPayload=", ", paymentMode=" and the closing ")" are unchanged. Only the class that owns `finishBuilder` changes. The import block ends up listing `a2.Strings` twice. A repeated single-type import of the same type compiles, so it causes no harm.

The same substitution applies across the other DTOs in this package: `EmptyResponse`, `RoomDecorateEnterPayload`, `RoomAiChatDoneDto`, `RoomFurnitureCatalogRequestPayload` and probably more. The hashCode methods of `EmptyResponse` and `RoomAiChatDoneDto` call `hashLong` on `Strings` instead of `CacheKeys`. That means `a2.Strings` has to provide `appendFields`, `finishBuilder`, `hashString`, `hashInt` and `hashLong` with the signatures the call sites use, and that still needs checking. I also need to check that the kotlinx serialization runtime and the Kotlin stdlib intrinsics are on this module's classpath. Whatever else still imports `app.util.Strings` or uses `CacheKeys` for string work needs a look too.

One comment in `RoomFurnitureCatalogRequestPayload` still mentions `ra.t0_2.h` by name. It should be brought in line so the comment matches the new call, though that is outside this class.

Tests should fix the behaviour in place. Decoding a `VipSubscribeOrderResponse` whose mask lacks orderId (mask 12, as the comment says) should fail with the missing-field exception and should not produce an instance. Dropping planId or amountCents should fail the same way. A mask covering 13 should succeed even when the optional fields are absent. Two responses with equal fields should be equal, and changing any single field, including a null versus non-null optional string, should break equality. toString should produce the exact field order and separators listed above. Similar checks on the sibling DTOs would confirm that the shared helpers produce unchanged hash codes.